The CHM importer still reaches the document's warning sink and size measurer through the older accessor names, while the document and the other importers and writers (the EPUB loader, the font table writer, the string converter) are moving to its renamed accessors. The CHM reader should use the same accessors so that it builds against the updated document and behaves as before. During an import it must still install itself as the size measurer, report warnings, and restore the document's state afterwards.

Today the CHM import saves the document's base URI and size measurer, clears the base URI and installs the reader itself as the measurer, runs processTopics, and restores both in a finally block so a throwing import leaves the document intact. Separately, reportMessage forwards a FormatMapper with category 24 to the document's warning callback only when one is set. The topic pass hands that same callback to ResourceLoader3. All three touch points go through getSizeMeasurer, setSizeMeasurer and getWarningCallback. The document now exposes these through getOptionsValue, setOptions and getExporterValue, and the EPUB loader already calls getExporterValue for its reporter. The names are unclear for what they hold, but they are what the document offers, so I use them rather than adding local aliases.

This is a straight swap with no change in behaviour. The save-and-restore in the finally block stays exactly as it is, and so does the null guard in reportMessage. I read the sink twice there, as before, which is fine while it is a plain field. I have not checked whether getWarningCallback survives on the document, since one font-embedding call still uses it, so I won't rely on it here. A test should check three things. First, the document's original measurer and base URI come back after both a normal import and a failing one. Second, warnings such as "No topic files were found in the CHM document." reach the sink when one is set and are quietly dropped when none is. Third, ResourceLoader3 receives that same sink.